The null checks in ApnSetupTask and across the coroutine-context, result and network classes call helpers with unclear names such as d_2.c and d_2.d. A reader cannot tell what each one checks or how it fails. The same checks should read as the standard Kotlin intrinsics for null-checking, so the code can be understood and maintained, with behaviour staying as it is now.

Right now ApnSetupTask.run gets the EnterpriseDeviceManager instance and passes it to f.l.b.d_2.c along with the expression text. Later it passes the prefs context to f.l.b.d_2.d with the name "context". Other classes do the same thing: CombinedContext, EmptyContext, ContextKey, ContextCombiner, Result.Failure, RulesHolder and DismissClickListener call d_2.d on parameters, and Failure.equals uses d_2.a. The call sites and their string arguments suggest that c checks a non-null expression value, d checks a non-null parameter and a compares with null-safe equality. The names alone don't say so. I'll map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and add the kotlin.jvm.internal.Intrinsics import in each file.

I'm not writing local helper methods with clearer names. The Kotlin runtime already provides these functions and anyone who reads Kotlin-generated code knows them. The message strings stay exactly as they are. Each file has to change consistently, so the d_2 helpers probably still have other callers and need a search before anything is dropped. The f.l.a function types stay untouched. A test should check that a null argument still throws from the check, that the message names the same parameter or expression, and that Failure.equals still compares exceptions correctly.